Two problems in the channel helper. A channel output in the "stopped" state gets no matching command, unlike opening, closing and interstitial states. Converting a decimal reading to a scaled integer sometimes comes out one unit low, because the float multiplication lands just under the exact product before truncation. Stopped channels should map correctly, and scaled values should match the intended decimal.

The state-to-command lookup in ChannelsHelper covers ChannelState.OutOpening, OutClosing and OutInterstitial by returning the matching ChannelCommandType name, but ChannelState.OutStopped has no case. A stopped output therefore drops to whatever fallback the method has further down, not ChannelCommandType.OutStop. Adding one more check next to the other Out* checks fixes this. I still need to confirm that both enum entries exist with the keys I expect.

The scaling method returns (int) (value * digitKoeff). Binary floating-point multiplication often gives something like 28.9999… where the decimal answer is 29, and the int cast truncates it to 28. I don't want to switch to Math.round, because that changes how truly fractional results are treated. Instead I'll do the multiplication in BigDecimal. I'll build the factor from Float.toString(digitKoeff) so it carries its short decimal form, not the widened float's binary expansion, and use BigDecimal.valueOf(value) for the value. I then take doubleValue and truncate as before, so the Integer.MIN_VALUE early return and the truncation behaviour stay the same. One caveat: if value is a float rather than a double, widening it may already bring in binary noise, so a test should check the declared type. Tests should pin cases like 0.29 or 1.15 with a koeff of 100, negative values, and a whole-number case that must not change.